On the signature screen, submitting a signature disables the submit button to block repeat taps. If the upload request fails outright (network error, server unreachable), the button never comes back early and the user sees no message, so they are left guessing whether the signature was saved. Callbacks and the delayed re-enable can also fire after the screen is already destroyed and its views are unbound, which risks crashes. A failed save should re-enable submit and tell the user, and nothing should touch views once the screen is gone.

Right now the submit click disables tvSubmit, calls updateImage, and posts a 3000 ms runnable that re-enables the button unconditionally. The upload callback only overrides onSuccess. It returns early on isFinishing(), otherwise re-enables the button when the reply reports failure. A transport-level failure goes to onError, which is not overridden, so the user gets nothing until the timer fires. The other two requests in this class have the same onSuccess-only guard. onDestroy calls unbinder.unbind(), which clears the bound views. isFinishing() alone does not cover a reply that arrives after destruction, and the posted runnable has no guard at all.

I am adding isDestroyed() next to every existing isFinishing() check, and an isDestroyed() check inside the delayed runnable, so nothing dereferences unbound fields. I considered cancelling the runnable in onDestroy with removeCallbacks. But the runnable is posted on the view itself, and a check at the point of use is simpler and matches how the callbacks already guard themselves. For the upload I am overriding onError. It applies the same guard, re-enables tvSubmit and shows a short "保存失败" toast, so a failed save is visible right away instead of waiting out the 3 s. I am leaving the other two requests without onError. Their failure handling is a separate question. The comment in onDestroy needs updating to name both checks. The same guard is going into the other activities' callbacks for consistency.

A test should show three things. A forced network error re-enables submit at once and shows the toast. Finishing or destroying the activity before a reply, or before the 3000 ms runnable runs, causes no view access. A normal success path still behaves as before.